The public entry point for signing in to the IM service in ImLoginHelper is named login2, and the "2" tells callers nothing. It should take the plain name login, so call sites read clearly and nobody wonders whether a different "login" exists.

ImLoginHelper exposes login2(userSig, tag, onSuccess), which just delegates to loginTim with the reconnect flag set to false. The name carries no meaning. It is used from UserManager's sign-fetch path (tags "app_s" and "app_e") and from ImLoginHelper's own error handling: on error code 6014, when the tag does not start with "login", it retries with the stored user sign and an "error_" prefix. I'll rename it to login and keep the signature and body unchanged. I won't add an alias or keep a deprecated login2 because that would leave two names for the same behaviour.

Every caller has to move together. Within this class that is the 6014 retry. In UserManager it is the two calls in the subscribe success branch and the else branch. I still need to search the project for any other login2 references so nothing breaks at compile time. I also need to check that no existing login method with the same parameter types would clash. The behaviour stays the same, so a test only needs to confirm that login still reaches loginTim with reconnect false, and that the 6014 retry guarded by the "login" tag prefix still triggers exactly as before.